When the user dismisses the error dialog after a failed "additional ID" lookup or a failed MFA verification, the app should log the matching analytics event and close the linking screen only for the specific error codes: 130 for license not found, 146 for MFA lockout. Today the check reads the wrong value from the result, and the analytics call is unclear. The intent is that these failure paths are tracked reliably and the user leaves the flow when recovery isn't possible.

Both branches of DialogClickListener decide what to do from the ValueRange result passed in. They compare `getEnd()` against 130 and 146. The same result type is also what submitEnterAdditionalId hands to this listener, and what matters there is the service's error code, not a range end. So the comparison should use `getErrorCode()`. If it doesn't, the not-found and lockout paths can fire on the wrong results or never fire at all. The events are also sent through `a(null, name)`, an unclear name with the bundle first. Other call sites in the flow are moving to Firebase's `logEvent(name, bundle)`. I'm switching these two to match, with a null bundle and the same event strings, so every call reads the same way.

The rest of each branch stays as it is. The event is logged before `requireActivity().finish()` while the fragment still has a context, and any other code returns without doing anything. The nearby comments still talk about "an end of" 130 and 146, so they probably need updating to say error code. A test should check three things. A result with error code 130 in the additional-ID branch, or 146 in the MFA branch, logs the named event once and finishes the activity. Any other code does neither. A result whose range end happens to be 130 or 146, but whose error code differs, no longer triggers them.